Parameter null checks across the codebase call an opaque helper, `ld.f_2.E`, whose name says nothing about what it does. Readers must look it up to know it rejects null arguments. We want these checks to use the standard, self-describing Kotlin intrinsic so the intent is obvious.

In this file, `asSequence` and `collectionSizeOrDefault` both begin by passing their receiver and the label "<this>" to `ld.f_2.E`. The call sites read like a null check on an argument, but the name is unclear, and the class also extends `ld.f_2`, which makes the call look tied to the superclass. I'll switch these to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and add the import. The rest of each method stays as it is: the `ConstrainedOnceSequence` wrapping and the `Collection` size fallback.

I keep `extends ld.f_2` because other inherited behaviour probably depends on it. Before swapping, I still need to confirm that `f_2.E` throws the same kind of exception with the same message shape as the intrinsic. The same replacement is being made in the other files that call `f_2.E`. A test should check that passing null as the receiver to either method still throws and names "<this>".